A button whose subtitle has string id 0 never shows that subtitle. The button's size already allows room for it, since sizing covers any id of 0 or more, so the button has a blank gap where the text should be. Every valid subtitle id, including 0, should be drawn.

In Button's paint code, the title is always drawn. The subtitle is drawn only when _subtitle > 0, and this happens in both the active and the inactive branches. A comment there says the constructor sizes the button for any id of 0 or more. So id 0 is a real string id and counts toward layout, but drawing skips it. That mismatch is the bug. Negative values still look like the "no subtitle" marker. I fix the draw side by changing both checks to _subtitle >= 0. I don't touch the sizing, because 0 is a valid index into the UI strings. I also delete the comment, since it only described the mismatch.

The other approach would be to make sizing treat 0 as "none", but then the string at index 0 could never be used as a subtitle. Both branches need the same change, or the subtitle would appear in only one state. A test should build a button with subtitle 0 and check that it draws in both the active and inactive states. It should also check that a negative subtitle draws nothing.